The character selection screen, like the other screens in this MIDP game, is full of bare numbers passed to the LCDUI APIs: command types, font face/style/size, image and text anchors, key codes and game actions. Nobody can tell at a glance what "20", "36", "53" or "gameAction == 5" mean, which makes the drawing and key handling hard to review and easy to break. I want these calls to read in terms of the platform's named values, with rendering, layout and controls staying exactly as they are today.

Right now CharacterSelectCanvas hands raw integers straight to the LCDUI APIs. The constructor builds commands with types 2 and 8. paint asks for Font.getFont(0, 0, 8), anchors every drawImage with 20 and the "Select" label with 36, while the "Cancel" label next to it already uses Graphics.RIGHT|Graphics.BOTTOM. keyPressed compares keyCode against 53, 52 and 54 and gameAction against 8, 2 and 5. The code works, but the meaning lives only in the reader's memory of the MIDP spec. The mix of named and numeric anchors in the same method shows the gap most clearly.

The fix is to spell each value with the constant it already equals, so the compiled behaviour does not change. Command type 2 is Command.BACK and 8 is Command.ITEM. Font face 0, style 0 and size 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 20 is TOP|LEFT (16+4), and 36 is LEFT|BOTTOM (4+32). Key codes 53, 52 and 54 are KEY_NUM5, KEY_NUM4 and KEY_NUM6. Game actions 8, 2 and 5 are FIRE, LEFT and RIGHT, reachable unqualified because this class extends Canvas. I could introduce my own private constants instead, but that would just add a second vocabulary on top of the platform's. Adding comments next to the numbers would also drift. The platform names are what anyone reading MIDP code already knows.

The care point is getting every mapping exactly right, since a wrong constant compiles fine and silently changes behaviour. Two spots need a second look. The left/right branches must not be swapped: LEFT is 2 and RIGHT is 5. Anchor 36 must become LEFT|BOTTOM, not TOP|LEFT. I'm deliberately leaving logic alone: the wrap-around of selected between 1 and 4, the image offsets and the star layout stay as they are.

The same cleanup belongs in the sibling screens for consistency. In HighScoresCanvas, menu command type 2 becomes BACK. Font (0, 1, 8) becomes SYSTEM/BOLD/SMALL and font face 64 becomes FACE_PROPORTIONAL, and its anchors of 20 become TOP|LEFT. In MainMenu, List type 3 becomes IMPLICIT and command types 2 and 1 become BACK and SCREEN. In NameForm, types 4 and 2 become OK and BACK, and TextField constraint 0 becomes ANY. A test should confirm that nothing moved. The same key codes and game actions should still cycle and select characters, and the screens should render identically. The simplest check is that each named constant equals the number it replaces.